FTP sharing does not work from the dashboard. Its entry should open a screen that serves the device's storage root, read only, to anonymous FTP clients on port 2221. That screen should show its address and Wi-Fi status, refreshed while it is shown, and the server should stop when the screen goes.

This file already has a private suspend body, refreshWifiStatus. It only acts when the fragment's isBound is true. It reads Wi-Fi state through getNetworkInfo(1) and, if the fragment is visible, writes the "Address: ftp://…:2221" text into binding.D and the "Wifi Status" text into binding.E. Failures go to CrashReporter, and it then waits 1800 ms. As far as I can tell nothing here loops it for the life of the screen, which is probably why the texts never update. The background-task dispatcher already picks bodies by kind and runs them in the caller's scope. So I am moving this body next to the others there, under kind 12 as "while (true)", and deleting the copy here so there are no duplicates. Cancelling viewLifecycleOwner's scope then ends the loop at the delay.

I need to check whether the imports here (ConnectivityManager, NetworkInfo, TextView, n10, the fragment) become unused. The body must tolerate a null binding after onDestroyView, a failed server start (isBound false) and a hidden screen. A test should open the FTP entry from the app's start, log in anonymously on 2221, and list and read the storage root. It should confirm writes are refused, check both status texts, and confirm connections fail once the screen is gone.